Our Volley calls pass the HTTP method to JsonObjectRequest as a bare 0 or 1. A reader can't tell at a glance which calls are GET and which are POST, and a wrong digit would slip through review. The method should be stated by name wherever these requests are built.

In SaMarksExamSelectionView, the exam list request is built with JsonObjectRequest(0, requestUrl, null, ...) and the student marks request with JsonObjectRequest(1, requestUrl, params, ...). Volley reads 0 as GET and 1 as POST, so both work today. They are just opaque. Elsewhere in the code a "method 1 = POST" comment tries to make up for this. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import. I won't add a local constant or a comment, because the library already names these values. Each call must keep its current method, with GET for the null body and POST for params.

The same pattern appears in other views, such as SaFeesNewStandardizationView, SaSendSmsToStaffView and SaCreateTimeTableView. I'll apply the same replacement there, add the import, and drop the now-redundant method comments. Some other bare-number calls may remain in the project and still need a search. Behaviour should not change. A test, probably with a stubbed request queue, could check that each built request reports GET or POST as it did before.